The Excel automation wrappers decide whether a property returned nothing by comparing the Variant's type against a bare literal 0. That literal is opaque: readers must know it means "empty", and the comments in some classes even spell out "type 0". The wanted outcome is that these checks state their intent plainly, using SWT's named variant-type constant, with no change in behaviour.

In this menu class, getApplication, getParent, getCaption and getMenuItems each call getProperty with a dispatch id. If the result is non-null and getType() is not 0, they convert it, either through STCAutomationObjectFactory.createFromVariant or through getString. Otherwise they return null. The 0 is the COM variant type for empty, and SWT already names it OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. So I'll import OLE and compare against that constant. Since the value is the same, behaviour does not change. I considered adding a helper on AutomationObjectImpl, something like an "is empty" test, but that is a bigger refactor across many generated-looking classes. The constant keeps each method the same shape and is easy to check by eye.

The same literal comparison shows up in many sibling wrappers: UserAccessImpl, HeaderFooterImpl, BorderImpl, TabImpl, ILinkFormatImpl and others. Some use the != form and some the == form with early return, so each spot needs the matching substitution. Each of those files also needs the OLE import. I'll search the rest of the project for remaining getType() == 0 or != 0. Comments that mention "type 0" can stay, since they are still accurate. A test should check that an empty variant still yields null and a populated one still converts.